The minute-of-day helpers (normalizeMinute, durationMinutes, angleToMinute and the HOUR_SLOTS list) sit in the DaySchedule holder in app.strings. They are to be reached through CommonLists instead, and every caller has to follow so the dial, spinner, formatter and settings steps keep working the same way.

Right now the dial clock content places each marker by calling DaySchedule.normalizeMinute on the marker's minute, dividing by 4.0 to get degrees, and passing that with a radius of 112.0 to DialScreens.packPolarPoint. The same class also serves SpinnerCanvas for sweep and rotation, the pointer handler for angleToMinute and handle distance, ValueFormatter for clock text, and StateTransform for quarter-hour stepping of nightStart and nightEnd through normalizeMinute. The helpers are going to be reached through CommonLists, so every call site has to point there. Otherwise the build breaks, or callers end up split across two holders.

I keep the arguments and the arithmetic around each call exactly as they are, including the /4.0 and the 112.0 radius. In this file I only swap the import and the one qualified call. Whatever CommonLists provides needs a check to confirm it normalizes the same way, especially for negative input and for values of 1440 or more, since the spinner passes nowMinute - startMinute. A test should confirm that normalizeMinute gives the same results for negative, zero and over-day minutes, and that marker positions do not move. The remaining callers still need a look.